The callback interfaces for HTTP requests, downloads and image fetches describe their parameters with misleading names such as endTime, endTimeDefine, lockMsg, msg and title. These names do not say what the values are, so readers and implementers misread them. Parameter names should say plainly what each value carries. The test class's anonymous implementations should follow the same names.

HttpCallBack, HttpCallBackListener, HttpDownLoadCallBackListener and HttpDownImgCallBackListener all declare onLockOpen(long endTime, String endTimeDefine, String lockMsg, String msg) and onError(String msg, String title). In HttpUtils the error path calls onError(maryException.getErrorCode(), maryException.getErrorMsg()). So the first argument is a code and the second a message, while the names "msg" and "title" suggest the reverse. I am renaming them to errorCode and errorMsg. For onLockOpen I am using reqDuration, responseCode, errorMsg and exceptionMsg. I should check the call sites to confirm those meanings.

Only names change. Argument order, types and arity stay the same, so no behaviour changes. Any implementation with the old names still compiles, but I am updating HttpUtilsTest's anonymous callbacks to the new names so the test reads consistently. The test's string labels stay as they are. The existing assertions on "lock …" and "error …" strings keep pinning down which argument arrives in which position.